The "go to chat" handler decides which record mode to open by comparing the session type against the bare numbers 2, 3, 9 and 10. Nothing in those comparisons says which kind of session each number means, so the dispatch is hard to read and easy to get wrong when it is edited. It should refer to the session types by name, as defined with the session model, and open exactly the same modes as it does now.

In SearchRecordCallback.onSuccess the handler branches on chatRecordData.getSessionType(). Type 2 opens startChatWithRecordMode2, type 3 opens startChatWithRecordMode3, type 9 opens startChatWithRecordMode9 with false, and type 10 opens the same mode 9 with true. Anything else falls through to the else branch. The only explanation of these numbers is the nearby comments. A reader has to know separately that 2 is a group session, 3 is "my device", and 9 and 10 are the service number and its guest variant. I want the comparisons to use named constants on SessionData, since the session type belongs to the session model. Those constants are SESSION_TYPE_GROUP, SESSION_TYPE_MY_DEVICE, SESSION_TYPE_SERVICE_NUMBER and SESSION_TYPE_SERVICE_NUMBER_GUEST. That means importing SessionData here.

The constants have to hold exactly 2, 3, 9 and 10. Otherwise the dispatch quietly changes, and records start landing in the else branch. So I need to confirm their values where SessionData is defined, and add them there if they don't exist yet. Other places that compare session types against literals should probably move to the same constants, but that is worth checking rather than assuming. The branch order, the arguments and the else path stay the same. A test should feed a ChatRecordData with each of the four types and check that the right start method is called with the right boolean. It should also feed an unknown type and check that it still reaches the else branch.